Config change listeners get their arguments the wrong way round. When a pushed value changes, the callback sees the new value where the old one belongs and vice versa. Callers comparing before and after, such as logging or reacting to transitions, are misled. Listeners should receive the old value first, then the new.

In ConfigManager.push, each entry in cgvMap is a Pair of ConfigValue, and the pair is laid out as (new value, old value). ValueChanged.callChanged expects the old value first, then the new. Both notification paths pass changeItem.first then changeItem.second, so every listener gets new and old swapped. The first path walks the keys of region directly. The second walks weak references, dereferences them, and collects cleared ones into deleteItems. The simplest fix is to pass second then first at both call sites. Reordering the pair where it is built would touch other producers of this map, and I have not checked those. I will also add a short comment recording the pair layout so the swap does not creep back in.

A test should push a change where old and new differ and assert that the listener receives the old value first. It should cover both a directly held listener and a weakly referenced one.